When the favourites list reloads, for example on resume, the old rows stay visible while the request is pending, even though the backing data has already been emptied. Overlapping reloads could also leave duplicated entries. The list should empty at once and then show the latest answer exactly once.

Right now getFavoriteEvents clears shownEvents before starting the BackendTask, but it never tells the adapter. Until the answer arrives, the ListView still draws rows that are no longer in the data. The adapter's count and the views it shows disagree, which can confuse the list. The fix is to call adapter.notifyDataSetChanged() right after the clear. Deferring the clear until the answer lands would avoid the empty state, but it would show stale favourites, and the existing comment wants the reload never to append. The second problem comes from two reloads that overlap. Both clear up front, and then both onFinished callbacks append, so each event shows twice. Clearing again at the start of onFinished makes the last answer replace whatever is there.

A test should attach a DataSetObserver to the list adapter and record getCount() on each onChanged. It then pauses and resumes the activity so the fragment reloads. The recorded counts should be 0 first and then 1, for the single favourite. For that the test needs the ActivityController kept, not only the activity. It also probably relies on onFinished still calling notifyDataSetChanged after it fills the list, which I should confirm.